The daily quiz screen fails silently in two cases. If any question in the reply is missing a field, nothing is shown and the question pager stays blank, with no message. If the request fails, the progress dialog closes and the user sees an empty screen with no explanation. The submit confirmation dialog is also supposed to be non-dismissable, but on the first tap it can still be cancelled. A bad reply should tell the user that no questions were found and leave the screen. A failed request should say there was a connection error. The submit dialog should never be cancellable.

In `DailyQuizesDetailsActivity`, each question is built by calling `getString` on every key. One missing key throws `JSONException`, which ends the loop. The catch block only prints the stack trace, so the adapter is never set and the pager stays empty. The comment above the model construction says this outright. The error listener cancels `progressDialog` and prints the error, which leaves the user on an empty screen. The submit click handler calls `submit_builder.show()` before `setCancelable(false)`. The name suggests `submit_builder` is probably a builder. If so, the flag is set after the dialog has already been created and shown, so it only takes effect on the next tap.

For the parse failure, I want the catch block to behave like the unsuccessful-reply path: a "No Questions found." toast, then `finish()`. Any questions already added to `quizQuestionModelListDaly` are discarded with the screen. I prefer that to showing a partial quiz. I could switch to `optString` to tolerate missing keys, but that would quietly render questions with empty text, so I'm not taking that route. In `onErrorResponse` I only add a "Connection error." toast after cancelling the dialog. The screen does not close on a network failure. For the dialog, I move `setCancelable(false)` before `show()`. The update to the comment about the parse failure goes with it.

The same submit ordering exists in `ChapterwiseQuestionsActivity`, and it needs the same reordering. The sibling screens, daily news and videos, also have empty error listeners and need their own messages. A test should pin three things. A reply where one question lacks a key should show the toast and finish the activity. A network error should show the connection toast with the progress dialog dismissed. The submit dialog should be non-cancellable on the very first tap.